In the DrawableFactory progress-bar builder, the three rounded-rectangle shapes are held in locals named r1, r2 and r3. A reader cannot tell which one is the background, the progress fill or the secondary fill without tracing each one. The locals should have names that say what each layer is, so the layering is easier to follow and safer to edit. Behaviour must not change.

The function builds a LayerDrawable from three round rects made by createRoundRect. The one from backgroundColor is used as-is as the bottom layer. The progressColor and secondaryProgressColor ones are each wrapped in a ClipDrawable with Gravity.LEFT and HORIZONTAL clipping. The array order is background, secondary progress, progress, and the ids are then set by index, starting with android.R.id.background at 0. The names r1, r2 and r3 hide which shape is which. That matters because the array order and the setId indices have to line up with the right shapes.

I'm only renaming: r1 becomes backgroundShape, r2 becomes progressShape, and r3 becomes secondaryProgressShape. I'm keeping the existing progress and secondaryProgress names for the clip wrappers, so the suffix "Shape" tells the raw rect apart from its ClipDrawable. I could have inlined createRoundRect into the ClipDrawable constructors, but named shapes read better next to the explanatory comments. These are function-local values, so nothing outside the function needs to change. No new test is needed: existing rendering tests should pass unchanged, though a quick check that the layer ids still map to the same drawables would not hurt.